The app-start tests and the auto sign-in tests each carry their own private copy of the same "which screen was started next" helper. It looks first at the activity and then falls back to the application. The account tests also compare verify types and error codes against bare numbers such as 2, 3, 1, 4 and 2002 instead of the app's named values. This duplication and these magic numbers make the tests hard to read and easy to break silently if a value changes. I want one shared helper in the test support code, and assertions that use the app's own named constants.

Today AppStartTest and AutoSignInTest each define two private static nextScreen methods. The one that takes an activity asks Robolectric's shadow of that activity for the next started Intent. If there is none, it falls through to the other, which asks the shadow of RuntimeEnvironment.getApplication(). Either method returns the component class name, or null when nothing was started. The two copies have the same logic and differ only in the order they are declared. Any fix to one has to be remembered in the other.

TestWorld already serves as the shared fixture for these tests. It holds ACCOUNT, PASSWORD and read(), and its sign-in helper already drains the application's next started activity. So it is the natural home for the helper. I'll add public static nextScreen(Activity) and nextScreen() there with the same behaviour, and document that it checks the given screen first and then the application. I'll drop the private copies. I could instead use a shared base test class. I'm not doing that because AutoSignInTest is deliberately its own class, since the sign-in service keeps the application it first saw. A static utility avoids tying test classes into an inheritance chain.

The fallback order matters. On login, the main screen may be started from the application context rather than from the activity. That is why AutoSignInTest calls the no-argument form after building a SplashActivity it doesn't keep. Both forms stay public so those call sites still work. The helper consumes the Intent it reads, since getNextStartedActivity pops it. So the wrong-password assertion in AppStartTest, assertNull on the login screen, still checks that nothing at all was started by either source. Callers must not call it twice expecting the same answer.

After the move, both test files no longer need their RuntimeEnvironment import. AutoSignInTest also no longer needs its Intent and shadowOf imports. AppStartTest still uses shadowOf and Intent directly for the verify-code step, so those imports stay there. TestWorld gains imports for Activity and Intent.

For the numbers, the verify step in AppStartTest asserts VERIFY_TYPE equals 2. The app defines ConstantValue.REGIST_EMAIL for that, so I'll import ConstantValue and use it. The same cleanup belongs in AccountScreensTest: REGIST_EMAIL, REGIST_PHONE, FORGOT_PHONE and RESET_PASSWORD replace 2, 3, 1 and 4, and Session.ERR_WRONG_PASSWORD replaces 2002. MyAccountTest also gets RESET_PASSWORD for both the VERIFY_TYPE check and the MODIFIED_TYPE result extra. The test name changePasswordNeedsThePresentOneAndAnswersModifiedType4 still says 4. It's probably worth a later look, but renaming it isn't needed here. The constants have to equal the literals they replace, or the tests change meaning. I should confirm that in ConstantValue and Session before relying on them.

No behaviour under test changes, so the check is that every existing test still passes unchanged. That covers the guide's last page leading to LoginActivity, wrong then right password reaching AccountService.MAIN_SCREEN, the sign-out dialog leading back to sign-in, and the auto sign-in flows in both directions. If any of these flip, the helper's fallback order or a constant's value has drifted.